The screen tests have no easy way to check what a screen actually shows the user. Tests for the store tab, goods detail and cart need to compare the visible text of a view tree as one readable string. Hidden views must be left out, so the checks match what a person sees.

The shared test base class already has login helpers and a waitFor that polls a condition until a timeout and gives up on interrupt. It has nothing for reading what a view hierarchy displays. The new store, goods-detail and cart tests want to assert on whole screens, for example a title bar, a list or a dialog's decor view. Looking up each TextView by id would be brittle, and it would miss rows a RecyclerView or ListView builds at runtime.

So I'll add a static helper that walks the tree depth first. It collects the text of every TextView, and each text is followed by a '|', so empty texts still show up as "|". An exact string then pins down both the order and the content. Any view that is not VISIBLE is skipped together with its whole subtree. This matters because a hidden parent hides its children, as with an expired goods screen whose list must read as empty. EditText and Button both extend TextView, so the "-|1|+" quantity controls and button labels are included too.

The walk has to start from the root view it is given. It should be checked against the dialog decor and the list views, and waitFor on it should work.